When printing a label throws an exception after the label data has already been sent to the printer, the print loop retries. That can print duplicate labels. A retry should happen only when nothing was written yet. The success flag should also not stay true after the failure.

In the print loop's generic exception handler, the code logs "Wrong Label", then increments noOfRetries and sets retry to true as long as it stays below MAX_NO_OF_RETRIES. It does this even when printedOK is already true, which probably means the label reached the printer and the exception came from later work in the same try block. Retrying then sends the same label again, so the operator gets a duplicate. A failure past that point also leaves printedOK true.

I plan to capture printedOK into a local before handling the exception and then reset printedOK to false. Retry only if nothing was written and the retry budget remains. Otherwise, fall through to logging the exception with stationNr. I am keeping the FileNotFoundException branch as it is.

A test should check two things. First, an exception thrown after a successful write does not trigger a retry, leaves printedOK false, and logs the exception. Second, an exception before the write still retries up to the limit.